The waiting screen, which shows a pending load and its assigned driver, reads nearly all of its data through one- and two-letter accessors such as `C().a()`, `ta()`, `pa()` and `B().c().g()`. Nobody can tell what the vehicle-mismatch check, the "driver already assigned" branch, the plate fields or the payment prompt actually use. The shared load and driver models, and the screens that use them, are moving to descriptive names. This screen needs to follow so it still builds and can be maintained. Behaviour and layout must stay exactly as they are.

The waiting fragment keeps a `currentLoad` field that stays null for request type 0. For types 1 and 2 it is filled from `ServerResponseParser.pendingLoads` at index `LoadsAdapter.refreshCount`. For type 3 it is filled from a static `loadingDialog` on the home content fragment. Everything the screen shows then goes through opaque accessors. `pa()` is compared to "-1" to skip the search UI. `C().a()` and `ta()` decide whether the vehicle-mismatch button appears. `B()` leads to a candidate object whose `c()` holds the driver's name, vehicle, plate parts, profile image, vehicle images and vehicle id. `B().a()` is the amount to pay and `B().g()` is its state. `la()` and `ma()` are the source coordinates. The driver entries in `driverLoads` are matched by `b()` and give their image through `d()`.

The other screens are already moving to readable getters, and this screen has to match them. The instant-request runnable now goes through `getDriverInfo()` with `getVehicleName`, `getVehicleCategoryName`, `getTwoDigit`, `getAlphabetId` and `getProfileImg`. The load detail screen and the driver adapter use the same vocabulary. The waiting fragment reads the same kind of data, so it should use the same names: `getInstantCandidate()`, `getDriverInfo()`, `getState()`, `getInstantConfirms()`, `getSwitchedToBackupDriver()`, `getAmountToPay()`, `getSourceLat()` / `getSourceLong()`, and `getId()` / `getImage()` on the driver entries. The field's declared type also has to change to whatever model class `pendingLoads` and the home fragment's `loadingDialog` now hold. The name of that class is unclear to me, but assignment compatibility decides it. The type-3 source also moves from `HomeContentFragment.loadingDialog` to `HomeFragment.loadingDialog`, so I need to confirm that static field exists there.

I could keep the short accessors and add comments, or add readable wrapper methods next to them. Either way the model would carry two vocabularies, and the next reader would still be unsure which one is authoritative. Renaming at the model and updating every caller leaves one set of names. It also lets the compiler flag any caller I miss.

Behaviour must not move, so I keep every condition as it is. The mismatch button shows only when the confirm count is greater than 1 and the backup-driver counter is strictly less than that count. The "-1" state check still gates both the driver card and the straight polyline in the map callback. For request type 0, `currentLoad` is still never dereferenced, because every use sits behind a `requestType` check. The profile image logic stays three-way: a null value leaves the view alone, the literal "null" shows the generic icon, and anything else is loaded by Picasso from the uploaded profile images path. A candidate state of 0 still shows the top-up button and the red prompt. The driver-entry loop still starts `MarkerTask` at the first id match and uses only that match.

Beyond this file, the model classes must actually expose these getters with the same return types. The confirm collection needs `length()`, and `getState()` on the load must return a string that is compared with `equals`. Any other references to `HomeContentFragment.loadingDialog` also need a look. The comment that talks about `g()` of 0 should describe the candidate state instead.

A test should fix the visible outcome for request types 1 and 2 when the state is "-1". It should check that the driver name, vehicle text, the four plate fields, the distance/time text and the payment amount come from the expected candidate fields. It should cover visibility of the increase-credit and select buttons for candidate state 0 and for other states. It should also check the mismatch button at the edges: a confirm count of exactly 1, and a backup counter equal to the count.